Gap rows between list sections always render in one fixed style. Some screens need a gap in a different colour. Gap rows should be able to carry their own colour, defaulting to the page background. Screens that use the gap row should pick up the colour-aware rendering.

Right now, in ServerMainFragment the adapter registers Space.class with SpaceViewBinder, next to the promise, title and consult card binders. Space is becoming a model that carries a colour resource id through getDividerColor(). The no-argument constructor gives R.color.base_bg_color, so existing call sites that write new Space() keep the page background. The rendering side has to honour that colour. I'm putting that in a SpaceDividerViewBinder rather than changing SpaceViewBinder in place. SpaceViewBinder may still have callers elsewhere that I need to check before deciding whether to delete it.

This fragment only needs the import and the registration swapped to SpaceDividerViewBinder. TopicAnswerDetailFragment, EvaluaterFragment and ProvideServerFragment get the same swap, so every screen draws gaps the same way. A test should check two things. A default Space renders with base_bg_color, and a Space built with another colour id renders that colour. It is probably also worth confirming that the gap height in this fragment looks unchanged after the swap.